The mom widgets still look up their colors, layouts, ids and drawables through the `unnamed.ResourceIds` holder instead of the app's generated `com.taobao.mother.R` class. In the arc wheel picker this covers the yellow highlight for the centered item and the white default text color. All of these lookups should go through `R` directly, so resource references are checked against the real resources at build time.

ArcWheelPicker takes two colors through ViewUtils.getColor and `ResourceIds.Color2`. In its draw pass it sets `mom_FFEB42` on a child TextView when `drawCenter == mCenter`. Otherwise it resets the child to `mom_common_white`, but only if its current color differs. The same white is set when the adapter builds each TextView. The `ResourceIds` holder is a separate indirection. Its values have to stay in step with the real resources, which the project probably does not check. Referring to `R.color.mom_FFEB42` and `R.color.mom_common_white` lets the compiler catch a missing or renamed color. I'm keeping the ViewUtils.getColor wrapper, because only the resource id source should change and the color resolution should stay as it is.

This is a mechanical swap in each file: change or add the import of `com.taobao.mother.R`, then map `Color2` to `R.color`, `Layout` and `LayoutIds` to `R.layout`, `Id` to `R.id`, and `Drawable2` to `R.drawable`. MyBabyHeaderView, DateTimePickerDialog and BabyProfileAvatar get the same treatment. The remaining uses of `ResourceIds` across the project still need a look. I need to confirm that every referenced name exists under R with the exact same spelling, otherwise the build breaks. A test should check that a snapped, centered item shows the `mom_FFEB42` color and that the other items stay white.